In TomPayCommitUILayout, the layout params used to place the continueGame button are named as if they belonged to a progress view. The name misleads anyone reading or editing the layout code. The params should carry a name that matches the button they position. The on-screen layout must not change.

In the center section, after noticeInfo, phoneInfo and phoneNoInfo are added, a LinearLayout.LayoutParams that is match-parent wide and wrap-content high is built and called lpProgress. It gets a top margin of ResourceIds.unitWidth and a bottom margin of unitWidth*3/2, and it is passed only to centerRootLayout.addView for continueGame. Nothing in that block involves a progress indicator. The name probably came from copied code, and it invites someone to reuse or change it for the wrong view. I'll rename it lpContinue so it points at the continue button. I'll keep it as a local variable and leave its construction unchanged, because the fix is only about the name.

This belongs with the other naming cleanups around it: fillFillWeightParent and fillWrapWeightContent in the prepaid-card layout, balance to balanceView, and createLayout's third parameter renamed to orientation. Nothing outside the method refers to the variable, so no other file needs editing. A test only has to confirm that continueGame keeps the same width, height and margins after the change.